The hotel module's test proves very little. It logs in as a member, opens module 43, and checks only that the hotel screen draws. It never books anything, so a break anywhere in the booking flow would still pass. I want the test to walk a real booking. It should pick the first type of stay ("Hospedaje") and take today as the entry date, letting the exit date fill in for tomorrow. Then it should consult free rooms, pick the first room, and send the booking. It passes only if the detail screen opens and the server holds exactly one reservation for that member and room, with the exit date the screen showed.

Right now the test logs in as arojas, opens module 43, waits until the container holds a ClubHotelFragment, and then waits only for the fragment's view to exist. That proves navigation and nothing else. The type picker, the date pickers, the room search, the room list, the reservation form and the call that stores the booking are all untouched. The sibling test for hotel houses is growing into a full booking walk in the same pass, and I want the hotel one to match.

The fragment's controls only work once it has its settings, so the first thing I wait for is `screen.configuration` being non-null, not merely the view existing. From there I tap `selectTypes`. That opens an AlertDialog list. I click item 0 through the Robolectric shadow and wait until the button's text reads "Hospedaje", which is what the stub server's first type should be. Next I tap `setInitDate`. I wait for a new showing AlertDialog, one that is not the types dialog I already captured, and press its positive button to accept the default date, which is probably today. I do not set the exit date myself. The screen should fill in `setFinalDate` on its own, so I wait until that TextView is non-empty and keep hold of it. Then I tap `consult`.

Consulting should start ClubHotelRoomsActivity, and I reach it with the base class's `follow`. Its `listView` adapter fills in asynchronously, and it may hold things other than rooms, such as headers, so I add a small helper. The helper returns the position of the first item that is a ClubRoom, or -1 if the adapter is null or has none. I wait until that position is 0 or more, read the ClubRoom at that position, and call `onClickCell` with that position. I call the activity's handler directly rather than faking a row click, because that is how the screen reacts to a choice.

That should lead to ClubHotelReservationActivity, where tapping `send` submits the booking. After that I follow to ClubHotelReservationDetailActivity, the screen where the member goes on to pay. Reaching it shows the app accepted the server's reply. But the app screens alone do not prove the booking reached the server.

So the real assertion goes against the stub server's store. I query "hotelReservations" with `_IDSocio` 1001, which is probably arojas's member id, and `IDHabitacion` set to the chosen room's id. I expect exactly one record. Its `FechaFin` must equal the exit date text from the screen. Comparing against that text, instead of a computed date, keeps the test independent of the clock and of the date format, as long as the app sends the date just as it displays it. That detail, and whether the store keeps the field under exactly that key, still needs checking in the stub.

One edge case is dialog tracking. ShadowDialog.getLatestDialog still returns the types dialog until the calendar opens, which is why the calendar wait excludes that reference. Another is dialog class: if the date picker is not an AlertDialog subclass, the wait will time out, so I need to confirm which dialog the fragment shows. The room position is recomputed from the adapter each time it is used, so I should make sure the list does not refresh between reads. The fixture also needs at least one free room for that stay, with a stable id. The test, renamed `aRoomIsBookedForTheStay`, pins down that the whole path produces one stored reservation for the right member and room, ending on the displayed exit date.